The helpers in com.galvovo.codec have been split up. JSON parsing now lives in JsonUtil, and the loading indicator now lives in ScreenUtil. CommonUtil and SystemUtil no longer provide what this fragment calls. The phone-info screen in AccountShowPhoneFragment has to follow the new layout so that it builds again. It should still show and dismiss its loading state and parse the server response the same way as before.

Right now loadPhoneInfo calls SystemUtil.showLoading(activity, "") before it queues the request to showPhoneUrl. Both onSuccess and onError call SystemUtil.hideLoading. onSuccess parses the response with CommonUtil.fromJson into a ShowPhoneResponseBean. The library has been reorganised. Parsing is now JsonUtil.fromJson. The indicator helpers sit on ScreenUtil, and the hide method is named dismissLoading instead of hideLoading. So I need to swap the two imports and update the four call sites. Swapping only the class names would not be enough, because the hide call has a new name. A local wrapper that keeps the old names would hide the move without adding anything. The sibling upload-check fragment is being moved onto the same classes in the same change, so a direct migration keeps the two consistent.

Behaviour should stay exactly the same. The loading indicator must be dismissed on both the success and the error path, or the screen would stay blocked. JsonUtil.fromJson needs to keep returning null on bad input, so that the existing null check still covers it. I'll keep the call as fromJson(response, bean.getClass()) so I don't reshape the code. A test should check that the indicator is dismissed after success and after an HttpError, that a valid payload reaches showPhoneInfo, and that on error networkText shows the error code. Any other remaining users of CommonUtil or SystemUtil probably need a look too.